Turning a guided lesson into a memorization record is implemented three separate times: in QAMainActivity, QuranViewActivity and QAChallengesActivity. Each copy builds the same record field by field, picks the Quran script from the type, saves the record and then marks the lesson completed. The copies already carry different comments, and a fix to one (the field mapping, or the save-before-complete order) can easily miss the others. I want one shared implementation that all three screens use, with the current behaviour unchanged: the same fields mapped, the record saved before the lesson is marked completed, and errors still caught and logged.

In QAMainActivity, when the next lesson has to become a memorization record, the code may first show the "daily lesson is set" toast and then calls a private mapNextLessonToMemorization(lesson, quranType). That method creates a MemorizationBO and copies across the start and end aayah, index, text id and page number, plus the surah and hasnat points. It sets the script through QuranTypeSelectionDialog.getQuranScriptType(type). Then, inside a try block, it calls QADataSource.saveMemorizationRecord and after that markLessonAsCompleted, printing any exception. QuranViewActivity and QAChallengesActivity each have their own public method with the same body. Only the comments and the visibility differ between the three.

The order of those two calls matters. If the save throws, the lesson stays incomplete and is converted again later. If only the marking throws, the existing saved record keeps a second one from being added. Three copies can drift apart on exactly this point. I'll move the body into a static QADataSource.mapNextLessonToMemorization(Context, UserLesson, int). Inside that class it calls saveMemorizationRecord and markLessonAsCompleted directly, keeps the same order and the same catch-and-print, and gets a doc comment explaining why the order matters. QADataSource makes more sense as the home than a base activity or a utility class, because it already owns both persistence calls and takes a Context. It will need imports for MemorizationBO and QuranTypeSelectionDialog if it doesn't have them yet.

In QAMainActivity I'll delete the private method and call the data-source method with getApplicationContext(). The MemorizationBO and QuranTypeSelectionDialog imports then become unused, so they go. The surrounding outer try/catch stays. QuranViewActivity and QAChallengesActivity keep their public mapNextLessonToMemorization methods, because other code probably calls them. Each becomes a one-line delegate. QuranViewActivity loses its QuranTypeSelectionDialog import. QAChallengesActivity loses both that import and MemorizationBO. QuranViewActivity's MemorizationBO import probably has other uses there, so I'll check before touching it.

A test of the shared method should check three things. First, that every lesson field ends up in the saved record, including the script returned by getQuranScriptType for the given type. Second, that when saving throws, the lesson is not marked completed and no exception reaches the caller. Third, that on success exactly one record exists and the lesson is marked completed.